The "restore purchases" screen for the Google Play configuration should report how many items the server actually restored, counting both issues and subscriptions. Today the test only covers one issue and one subscription, so a wrong count with more subscriptions could go unnoticed. Restoring an issue and two subscriptions should read "3 issues restored".

Right now the restore test seeds Play's purchase history with the issue 3013 and the ledger_monthly subscription. It checks that the server's library for 5001 contains 3013 and that an order names product 9101. It expects the screen to say "2 issues restored" and the library to list two issues. One issue plus one subscription is too small a case to tell a correct count from one that happens to land on 2. For example, it can't tell whether every restored subscription is counted. Related work in the same area fixes counts that came from the wrong source, such as a subscription's checkout showing the publication's issue count instead of its own. So I want this count pinned down too.

I'll add orbit_monthly to the earlier purchases and expect "3 issues restored". The library assertion stays at two issues, which keeps the restored count separate from what the library shows. I'll also update the class comment to say the screen counts the issues and subscriptions the server restored. Whether the screen's code needs fixing to reach 3 still needs a look.